Callers that work with a sequence's feature table keep writing the same loops over it, and each one does it slightly differently. The sequence model should answer these questions itself. Does the sequence have any CDS features? Which features carry a given key, ignoring case? Do any CDS locations overlap? Which CDS features form a non-overlapping set in location order? Has a protein sequence already been generated from one of its features? The sequence should also be able to carry a hash of its residues. Answering these in one place keeps translation, validation and export code consistent.

Today Sequence holds the feature table and already offers getCDSFeatures, plus a key lookup for the source feature that I believe matches case-insensitively. It has nothing for features by an arbitrary key, and nothing about how CDS locations relate to one another. Each Feature keeps its location as a raw string, and Feature exposes getTranslatedSequenceId. So every caller that wants to know "did we already make proteins here" or "do these CDS collide" has to parse locations and loop on its own.

For the key lookup I follow the source-feature behaviour and use equalsIgnoreCase. A null key simply yields an empty list. A new list is built on every call, so callers can change it freely. hasCDSFeatures is just a non-empty check on getCDSFeatures. containsGeneratedProteins returns true as soon as any feature has a non-null translatedSequenceId. That is the link the protein-generation step leaves behind.

The overlap logic needs parsed locations, so I go through LocationFactory.parseLocation. A ParseException, or a feature with no location, becomes null, and such CDS features are left out entirely. They count neither as overlapping nor as kept. I sort the remaining CDS features by Location.compareTo. I still need to check that Location is Comparable and orders by min, then max, and that overlaps handles join and order locations sensibly. I could keep only CDS that overlap nothing at all, but I want a greedy pass instead. In location order, a CDS is kept unless it overlaps any CDS kept before it, so the first of a colliding group survives. I check against every kept location, not just the last one, because a long earlier CDS can reach past several shorter ones. hasOverlappingCDSFeatures then just compares the size of the kept list with the size of the sorted parseable list. Because both lists exclude unparseable locations, a bad location never reads as an overlap. The comparator reparses locations on each comparison. That is wasteful, but CDS counts per sequence are small, so I accept it to keep the helper simple.

sequenceHash is only a plain field with a getter and setter here. Whatever computes it, and any persistence mapping or schema column for it, lives elsewhere and probably needs a look in the SQL maps. The same goes for callers in translation or export that should switch to these helpers instead of their own loops.

A test on Sequence should cover the following. Mixed-case keys are matched. A null key returns an empty list. Two disjoint CDS give no overlap. 1..10 and 5..20 keep only the first. A long CDS covering two later short ones keeps just the long one. An unparseable CDS location is ignored by both methods. containsGeneratedProteins flips once any feature gets a translated sequence id.